Several activities pass intent extras and compare against values using bare literals that merely duplicate constants already declared elsewhere. An example is the language key "paraKeyName" and the raw SDK numbers in version checks. If one side is renamed and the other is not, the extras stop arriving without any warning. Sender and receiver should share one source of truth, and version checks should be readable.

In MainGameConfigActivity, onCreate reads the language with intent.getSerializableExtra("paraKeyName"). MainGameCoverActivity already declares a public constant paraKeyName with that value, and its click listeners also use the literal. Their javadoc even warns to keep the two in step. Nothing enforces that, so a rename on either side would silently yield null, which setLocale treats as English. I'll read the extra through MainGameCoverActivity.paraKeyName and have the cover's listeners put it the same way. The keyNoOfPlayer/keySound family declared here gets the same treatment on the MainGamePlayingActivity side. With that in place, the "renaming breaks the lookup" comment no longer needs its warning, so I'll trim it to say who reads the keys. The action-bar check SDK_INT < 16 becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN. That constant has the same value, so behaviour stays the same.

Edge cases stay as they are: a missing extra still gives null, and a non-String extra still throws ClassCastException, which is caught. The sibling files get the matching cleanup: the other SDK literals, the 1/26 bounds, the config file name and the colour. A test should confirm that a language chosen on the cover screen arrives at the config screen, and that the player extras still reach MainGamePlayingActivity.